On the external server address setup screen, an address typed with a path, such as "127.0.0.1/http", is saved incorrectly. It should be stored as "http://127.0.0.1:8123/http", and setup should move on to the credentials screen as it does for a plain address.

Today the tester adds "http://" only when mAddress does not contain "http" anywhere. A path like "/http" therefore stops the scheme from being added, and the address probably fails to parse as a URL. When no port is given, the default ":443" or ":8123" is appended to the end of the string. With a path, that puts the port after the path instead of after the host. I will check for a real scheme prefix with startsWith("http://") or startsWith("https://"). When port is -1, I will pick the default port and rebuild mAddress from the parsed url's protocol, host, that port and getFile(). Building the URL from its parts is less fragile than inserting the port into the string, and getFile keeps any query as well as the path.

While I'm in this request code, the response also needs close() before its status is checked. The test adds a case to SetupRulesTest: it types "127.0.0.1/http", taps next, expects CredentialsInputFragment, and checks that ha_server_external_key holds "http://127.0.0.1:8123/http". The existing plain-address case must keep giving "http://127.0.0.1:8123".